When a card is saved after Stripe 3D authentication, the request to our backend carries the full card number and the CVV. The server only needs the setup intent and the display details. We want card data kept to that minimum, so raw card numbers and verification codes never leave the device through our API.

In `Stripe3DApi`, after the setup intent step, the request map holds `setup_intent_id`, `last_4`, `brand`, `exp_month`, `exp_year`, `is_delete`, `payment_option` and `name_on_card`. It also holds `card_number` from `card.number` and `cvv` from `card.cvc`. Then `HomeUtil().putDefaultParams(map)` runs. The saved card is already tied to Stripe through `setup_intent_id`, and the last four digits, brand and expiry are enough to show it in our UI. So the full number and the code serve no purpose on our side. Because the string templates are used, a null `cvc` or `number` would also be sent as the literal text "null".

I'm dropping both keys outright instead of masking them or sending empty values. Either of those would keep a pointless field in the API contract. The other entries stay as they are. I still need to check that the backend doesn't mark `card_number` or `cvv` as required. If it does, that check has to be relaxed on the server at the same time. A test should confirm that the built map has no `card_number` or `cvv` key and still carries `last_4`, `brand` and the expiry fields.